There are two services that each fetch a single GPS fix and broadcast it locally with "lat" and "lng" string extras. They are duplicates and differ only in the broadcast action name. This lets fixes to one drift from the other. I want one implementation of the behaviour, so that the check-in flow and the coupon flow keep working exactly as they do now.

Today MavsFusedLocation is a final class. It requests a single GPS update in onStartCommand, broadcasts "locationReceiver" from onLocationChanged, and removes updates in onDestroy. MavsLocationService in the game-day package copies all of this line for line and changes only the action to "CheckInLocationReceiver". Because the copies are separate, any later fix has to be made twice. The cleanest option is to parameterise the action. I make MavsFusedLocation open and give it a constructor parameter `action` that defaults to "locationReceiver", so the existing manifest entry and receivers keep getting the same string. MavsLocationService then becomes a subclass that passes "CheckInLocationReceiver".

Android creates services through a no-arg constructor. The default value on the base class gives it one, and the subclass has one too. The manifest declarations probably need no change, but I should check that both are still registered. A test should pin down that each service broadcasts its own action, and that both carry the "lat" and "lng" extras as strings.